The home screen tests still carry internal job codes (J07, J08, J30) in their method names and in the class doc comment. These codes mean nothing to anyone reading a test report or the source. The names and the summary should describe only the behaviour under test, so failures are readable without a lookup table.

HomeJobsTest has a class comment that lists its scenarios and tags three of them with a code, such as J30 for the agent catalogue's default pane and J07 and J08 for the ad and mid-autumn popups. Two test methods carry the same codes as prefixes: j07j08LoggedInHomeShowsTheAdAndTheMidAutumnPopupInTurn and j30AgentTabLoadsTheFeatureListPage. The rest of each name already says what the test checks, so the prefixes only add noise and tie the tests to a numbering scheme that readers would have to look up.

I am dropping the prefixes and leaving the descriptive part, which gives loggedInHomeShowsTheAdAndTheMidAutumnPopupInTurn and agentTabLoadsTheFeatureListPage. The doc comment loses its codes too, and its wording otherwise stays the same. Test bodies don't change, so behaviour is unaffected. Other test files probably use the same convention, and I should check them so the naming stays consistent. Anything that selects these tests by method name, such as CI filters or docs, needs a look because the old names will no longer match.